The gallery view model still builds against the old base view model and the old logger, both of which the rest of the app is moving off. It should compile against the shared common base and logging. It should still be able to start its image loading on the main dispatcher. Category groups must keep receiving a list of the type they now expect.

GalleryViewModel extends a BaseViewModel from the feature module's mvvm package. It logs the album count through Logger.d. Other view models, such as ChangeBgMainViewModel and ResultItemBuilder, are moving to the BaseViewModel in app.common.base, and ChangeBgMainViewModel is moving to launching coroutines with launchOn. This class has to follow them, or it stays tied to a base that is going away. I also move the album-count debug call from Logger to the app.lib.common.base AppLog, using its debug method; the message stays the same decoded text plus the album count. It seems the shared base no longer gives callers a way to start the top-level loadImages routine. So I add a small member loadImages that calls launchOn(Dispatchers.Main) and passes this@GalleryViewModel to the existing loader. Callers then get one clear entry point and don't need to build a scope themselves.

CategoryGroup's items parameter probably now wants a mutable list. withAdPlaceholders(albums) returns something that won't fit as-is, so I convert it with toMutableList(). That is a copy, so any later changes to the group's items don't reach the original list. The Dispatchers import, and whether onCleared still overrides a matching method on the new base, both need a check. A test should confirm that calling loadImages fills in categories and that onCleared still unregisters the observer.